The void-invoice screen's binding class calls its base class through short, unclear names: h, l, c, e, i, p, b, and types g_2 and e_2. These do not match the public androidx.databinding API, so the class cannot build against the standard data-binding library. It also never handles full invalidation or setting the view model by variable id, which generic binding code relies on. The class should build against the library, keep its current behaviour (syncing the reason field in both directions), and work when the view model is set or rebound generically. Sibling binding classes need the same fix.

Today the binding tracks one LiveData, the view model's reason, in local slot 0. It pushes the reason's value into reasonField when the relevant dirty bits are set, and an inverse listener copies the field text back into reason whenever the view model and reason are non-null. Every interaction with the ViewDataBinding base goes through opaque names. The constructor maps views with h(component, view, 5, viewIds). Rebinds are requested with l(). The pending check is e(), the bind pass is c(), and the field-change hook is i(...). LiveData observers are registered with p(slot, liveData), and property notifications go out through b(id). The listener type is g_2 with a method a(), and the component type is e_2.

The cause is simple. None of these names are what the androidx base class exposes. The overrides therefore override nothing, and the calls resolve to nothing. I am renaming each one to its public counterpart: mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged. The types become InverseBindingListener, whose callback is onChange, and DataBindingComponent. The public mapBindings also takes an includes argument before the view-id array. This layout probably has no included layouts, so I pass null and keep 5 as the binding count, which still covers the highest slot, 4. The alternative would be a shim subclass that keeps the short names and forwards them. That would only hide the mismatch, and every sibling binding would need it too. Matching the real API is cleaner.

Once the overrides actually bind to the base class, two abstract members are still missing. The first is invalidateAll. It should set every dirty bit under the lock and then request a rebind. Setting all bits includes the 4 bit that attaches the text-change callback, so a forced full pass re-runs setup, which is harmless. The second is setVariable. setViewModel already notifies property 2, so variable id 2 means the view model. setVariable should cast the value to VoidInvoiceViewModel, call setViewModel, and return true. Any other id returns false, so callers can tell the variable does not belong to this layout.

There are edge cases to keep. The constructor still starts dirtyFlags at 4, so the first pass attaches the callback. A null view model still makes reason null and clears the field text. The inverse listener still writes nothing when either the view model or reason is null. onFieldChange still ignores any slot other than 0. The reason's value is still read through d() on NotifyingLiveData. That name is unclear, but it belongs to that type, not to the binding base, so I leave it alone here.

The same renames apply in the other binding classes: InvoiceSettingsBindingImpl, EditDocumentCarriageBinding and CreateLineItemBinding2. Each uses mapBindings with a null includes argument, and each has its own slot numbers and variable ids. Whether those classes also need invalidateAll and setVariable still needs a look, as do any comments that still refer to p(), c() or i().

A test should inflate the layout and call setVariable(2, viewModel), which must return true, then execute pending bindings and check that the field shows the reason. Changing the reason must update the field. Typing in the field must update the reason. setVariable with any other id must return false. After invalidateAll, hasPendingBindings must be true, and executing the bindings must clear it. With no view model set, the field must end up with null text and no crash.